Several popups, adapters and fragments name local variables after the call that produced them, such as `inflate`, `findView`, `string` and `trim`. A reader can't tell what these hold. Give them descriptive names so the code is easier to follow, with no change in behaviour.

In the SimpleListPopupwindow constructor, the view inflated from `dialog_simple_item` is held in a local called `inflate`. It is set as the popup's content view and then searched for the title, the subtitle and the RecyclerView. The name describes the method that returned the view, not what the view is. I'll rename it `contentView`, because it is passed straight to `setContentView`.

The same pattern shows up elsewhere, so I'll fix it the same way there:
- `contentView` in ImagePopupwindow
- `itemView` in the WuliaoRvAdapter view holder
- `tvPeel` in MyBaseFragment
- `letter` and `weightText` in CuttingMatchingFragment

I'm only renaming locals. No logic, call order or field changes, and the comment about the dimmed host stays as it is. Every use inside each method has to be renamed together, or the code won't compile. A compile and a quick check that the popups still show their title, list and image should be enough. No new test is needed.